HTTP status checks across the app compare response codes against bare numbers such as 403, 404, 201 and 405. This makes the intent harder to read. The codebase should name these statuses consistently with the standard HTTP constants so each branch says which status it handles.

In BindErrorConsumer, a bind failure dismisses the loading dialog. It then checks whether the throwable is a retrofit HttpException whose code equals the literal 403. Only that case shows the already-has-owner toast and sets bindFailed and hintText. Other codes and network errors fall through to the generic message. The logic is correct, but the magic number says nothing on its own. Nearby code, such as CallLogsBackupViewModel, already uses HttpURLConnection.HTTP_CREATED, so the style is mixed.

I will replace 403 with HttpURLConnection.HTTP_FORBIDDEN and import java.net.HttpURLConnection. That constant is 403, so the behaviour stays exactly the same. I prefer this JDK constant over a project-level constants class because it is already used in the codebase and needs no new type. The same cleanup applies to other viewmodels and error consumers. Codes with no HttpURLConnection constant, such as 207, stay literal. A test should confirm that a 403 HttpException still triggers the owner message and that a 404 or IOException still takes the generic path.